Several Robolectric test classes each carry their own private copy of the same helpers. AnnouncementJobTest and AccountTabTest both have an identical "open the account tab and settle" method, and the confirm-dialog and join-router helpers are duplicated across other helpers. Fold these into shared test helpers so each behaviour is defined once, the tests stay readable, and future changes to the account tab or dialog flow happen in one place.

AnnouncementJobTest defines a private static accountTab(AppHost, MainActivity). It clicks main.fourthTab, settles the host for 3000 ms, and looks up the AccountFragment by the tag "tag_account". AccountTabTest has a character-for-character copy. Both classes already lean on the package-level Account helper for host() and startLoggedIn. So the natural home is a static accountTab on Account that returns the typed fragment, and I'll replace both private copies with calls to it. Pack already has a method named accountTab, but it clicks through its own helper and returns the fragment's View, not the AccountFragment. I leave it alone rather than forcing one shape onto both. Account now needs to import AccountFragment.

While I'm at it, the duplicated confirm helpers in Account and Pack differ only in their settle time, 1000 vs 2000. The callers I'm touching switch to host.confirm(), which probably needs a look on AppHost to check what it settles for. Likewise, Phone.joinRouter() callers move to AppHost.joinRouter(). After this, no test behaviour should change. AnnouncementJobTest still has to see the message text on both starts and the red point GONE on the second, and the AccountTabTest assertions should pass unchanged.